Reading a playlist id in the remove-from-playlist click handler needs a manual cast, because the playlist store hands back an untyped list. The lookup should read as a plain typed access, with no cast and no import kept only for it. The cast hides type errors the compiler could catch and clutters the handler.

Right now the handler takes the entry at callback.position from PlaylistStore.getPlaylists(), casts it to PlaylistInfo, and reads its id. Then it deletes that key from the "book_playlist" Paper book, but only if the book contains it. The cast is needed only because getPlaylists() probably returns a raw or loosely typed collection. The root fix is to have the store declare its element type, not to keep casting at every call site. Once it returns a list of PlaylistInfo, the element's id can be read directly and the PlaylistInfo import can go.

That means the store's signature has to change. Other callers that cast or iterate over Object probably need a look so they still compile cleanly. Behaviour does not change: the same index is read and the contains-guard still skips a missing key. A test should check that the removal deletes the key for the selected position and does nothing when the key is absent.